The response adapters for the reward discount fragment, and several sibling adapters, look up the Decimal custom-scalar adapter through `Decimal.scalarType`. That no longer matches how the generated scalar classes expose their scalar type, so these adapters fail to build or resolve the wrong thing. They should find the registered Decimal adapter again. Reading and writing `total` and `value` must keep working, nulls included, so reward discounts still parse from responses and serialize back out. Every other adapter that has the same lookup problem needs the same fix.

Right now the reward discount adapter reads `total` and `value` by asking `customScalarAdapters.responseAdapterFor<Double>(Decimal.scalarType)`. It wraps that adapter in `nullable()` and calls `fromJson`. `toJson` does the same for writing. The `type` field goes through `RewardDiscountType_ResponseAdapter`, and `description` goes through `NullableStringAdapter`. Neither touches a scalar, so both stay as they are. The problem is only the key used to look up the scalar adapter. The scalar classes now expose their `CustomScalarType` as `type`, probably, and not as `scalarType`, so the old reference no longer lines up.

I could add a `scalarType` alias on the scalar classes. But those classes are probably generated, and keeping an alias in sync adds confusion. Switching every call site to `Decimal.type` is simpler. The same rename has to happen in the car wash, check-in station, product item, wheel game award and fulfilled offer adapters. The pay method adapter needs it for `Date` as well. The comments that mention `Decimal.scalarType` should say `Decimal.type` now. Other files may use the same pattern, and a project-wide search for `.scalarType` should catch the rest.

The lookup in `fromJson` and `toJson` must use the same key. If it doesn't, a value written and then read back goes through different adapters. I keep `nullable()` exactly where it already is, so a JSON null for `total` or `value` still comes back as null. A test should register a Double adapter for Decimal and round-trip a discount that has numeric `total` and `value`. It should also check that a null or missing `total` reads back as null.